Adding a task and updating a task each copy the same nine form fields into a new TaskEntity, and the update runnable repeats the add runnable's field declarations and constructor assignments. Any new task field has to be wired in two places, and forgetting one makes edits silently drop data. Both paths should build the row the same way from one definition.

Right now AlarmTaskRunnable.run builds a TaskEntity inline from subject, description, day, fromTime, toTime, notificationChecked, priority, alarmTime and timeIn24. It inserts it through the TimeTableDao and then schedules the daily alarm with the resulting uid. UpdateTaskRunnable declares the same fields itself, assigns them in its constructor, and copies them into a TaskEntity the same way. The only difference is that it sets uid from UpdateActivity.currentTask before calling update. The two copies can drift apart.

I'll add a public method on AlarmTaskRunnable that returns the populated entity without a uid, and use it in run. UpdateTaskRunnable then extends AlarmTaskRunnable, passes its arguments to super, calls the method, sets uid, and keeps its own run that only updates. Subclassing fits because the fields already live on the runnable. A static builder elsewhere would need all nine values passed again. The subclass passes null for the base constructor's last argument, so I need to check that nothing in the base relies on it outside the overridden run. The base fields must also be visible to the subclass. A test should check that the returned entity carries all nine values with uid unset, and that an update keeps the current task's uid.